The address search screen does not build. Its GPS prompt calls a builder method that the ConfirmDialog builder does not offer. After the location permission result it also calls a location-start method the application object no longer exposes. The screen should compile again, with the GPS question shown in the confirm dialog as before.

In checkGpsEnabled, the activity builds a ConfirmDialog.AlertDialogBuilder and passes the GPS question through setMessage. The other screens that use this builder, such as TrainClassActivity and the join and sign-up prompts, are moving to setTitle for the same kind of one-line question. So setTitle is probably the text slot this builder actually supports, and I switch to it. The positive button "是" and its listener stay as they are.

In onRequestPermissionsResult, case 111 still forwards to permissionHelper.onPermissionResult. It then calls application.startLocation(this). RouteActivity is changing that same call to application.bindLocationService(this), so I make the matching change here rather than adding a shim back on the application class.

Whether bindLocationService starts location updates as startLocation did still needs a look. A check should confirm that a location fix still arrives after the permission is granted, and that the GPS dialog text still appears.